When PayloadCipher encrypts an outgoing request, it reads the request body into its own local buffer. This repeats body-reading logic that probably exists as a shared helper. Body reading should go through that common path so all callers behave the same way and the encryption method only deals with encryption failures.

Right now encryptRequest creates an okio Buffer, has okhttpRequest.body() write into it, and reads it back as UTF-8 text before passing it to encryptPayload. Because writeTo can throw, the multi-catch includes IOException alongside the crypto exceptions. In every case it prints the stack trace and returns the original request. I want to replace that with AppUtils.readRequestBody, which I expect to return the body as a String and, probably, to handle I/O failures itself. Once the call goes through it, IOException is no longer thrown in this try block. Java rejects a catch for a checked exception the block cannot throw, so IOException has to come out of the list. The Buffer import also becomes unused.

I still need to look at readRequestBody to confirm what it returns for a null body and when reading fails. If it returns an empty string or null there, encryptPayload would receive that instead of the fallback returning the request unchanged. A test should send a known body and check that the encrypted payload matches encryptPayload applied to that same text. Another test should check that a crypto failure still returns the original request.